The callback that the task-folder and section dialogs hand to the action helper is called `onApplied`, which does not say clearly that it runs only once the action has succeeded. It should be named `success`, so the rename and width dialogs read clearly.

Right now `FolderActions` and `SectionHeading` pass `onApplied` as a named argument to the helper that sends an action with a parameter map: "name" and "collapsed" for a rename, "section" and "width" for the width dialog. The lambdas only reset local state, with `rename = false` or `setWidth = false`, to close the dialog. The name `onApplied` leaves open whether it fires on any completion or only on a successful one. For these dialogs it should be only on success, so a failed rename or width change leaves the dialog open. I am renaming the parameter to `success` in the helper, which probably lives in another file.

I could keep `onApplied` as a deprecated alias next to the new name. That would mean two names for one thing, so I am not doing it. Because every caller passes it as a named argument, the compiler will flag each call site I miss. All three call sites here need updating, and any callers elsewhere still need a look. A test should check that the rename and width dialogs close after a successful apply and stay open when the action fails.